On MyTengah, the payment screens for the indoor cooling units fail to open. These are the payment form, the PayNow QR screen and the payment history. Their view models are requested through the Hilt view model factory, but the Tengah module does not register them, so the factory has no entry for them. Residents therefore cannot pay for cooling or review past payments from the mini app. Register these three view models with the dependencies they need, alongside the existing Tengah list, control and mini-app view models. That way the payment flow works end to end.

The Tengah module currently groups the access rules, the units' live status and the view models for the FCU list, the air-con control screen, the appointment screen and the mini app. Each view model is contributed in two places. A @Provides @IntoMap @ClassKey @HiltViewModelMap method in the ViewModels class builds the instance. A matching @HiltViewModelMap.KeySet method returning true in the key-set class tells the Hilt factory the class exists. The payment view models that the Tengah screens reach, TengahPaymentViewModel, PayNowQRViewModel and TengahPaymentHistoryViewModel, appear in neither place. Whoever requests them gets no factory entry, and the screen cannot be created.

The cause is simply a missing registration. I follow the same pattern the other modules in this change use, such as the Taltania voucher view model: one provider method and one key-set method per class. I considered giving these view models @Inject constructors and relying on Hilt's generated bindings. This module builds everything by hand through static providers, though, and keeping that style keeps all of Tengah's wiring readable in one file. PayNowQRViewModel lives in the viewmodel.payment package rather than the tengah one. I still register it here because it takes the FcuRepository, which is the cooling service's client. I need to check that the payment module does not already bind PayNowQRViewModel. A second @IntoMap entry for the same ClassKey would be a duplicate-key error at compile time.

For the constructors, I pass exactly what each class needs. TengahPaymentViewModel takes the dependencies, a FormValidator, a StringResolver and the FcuRepository. PayNowQRViewModel takes no FormValidator, but additionally needs PaymentRepository, CampaignRepository, AppStateProvider and PlacementRepository. TengahPaymentHistoryViewModel mirrors the mini-app view model's FeatureToggleManager, NetworkMonitor and PaymentAvailability, plus the FcuRepository. The argument order must match each constructor. I should confirm it against the classes, since two Strings or two repositories in the wrong order would not always fail to compile.

Each of these types has to be bound somewhere reachable from the view model component. FcuRepository comes from the session module, as the class comment already says. FormValidator, StringResolver, PaymentRepository, PlacementRepository, AppStateProvider and the greenup CampaignRepository probably come from app-wide modules. I still need to verify that each has a binding, or the graph will not build. I also need the imports for these classes. The module comment should be updated to say it now covers the payment screens' view models.

There are a few edge cases. If a key-set entry were added without its provider, or the reverse, the factory would either not know the class or fail at runtime. So the two halves must stay paired for every class. The payment view models probably depend on the session-scoped FcuRepository, so they only work inside a signed-in session. That matches how the existing Tengah view models already use it.

A test should build the Hilt graph and assert three things. The ViewModel map contains keys for all three classes. The key set contains the same three. Obtaining each view model through the factory yields an instance of the right type. A compile-only check already catches missing bindings and duplicate keys. A small instrumentation test that opens each payment screen would confirm that the screens actually start.